The sharer reads its intro, middle and outro clips and its caption font from files on disk, but nothing in the app ever puts them there; today only the test writes them. On a real install the files are missing and sharing cannot work. The bundled clips and font should be in place whenever the sharer runs.

Today SharerActivity expects out1.mp4, out2.mp4 and out3.mp4 under the external files Wawe directory, and lato_light.ttf in the cache directory. In SharerTest those files are produced by hand: synthetic clips and a copy of the font asset made with Files.copy. So the test passes while the app never places this data itself. The clips ship as raw resources and the font as an asset, so the activity should copy them out before using them. FileUtils already has copyFile for file-to-file copies. I am adding a sibling, copyStream, that takes an InputStream, because raw resources and assets only come as streams. It creates the parent directories, which matters because the Wawe directory may not exist yet on first run. It also closes the source stream it is given, but only when the target does not exist yet and it performs the copy.

The copy is skipped when the target already exists, so the work happens once and later runs are cheap. The cost is that a partly written file left by an interrupted copy would stay. In SharerActivity I loop over R.raw.out1 to out3 and name each target from getResourceEntryName plus ".mp4". I then copy the font, catching IOException so a failed copy is logged rather than crashing onCreate. I strip the manual setup and its now-unused imports from SharerTest. The test should confirm that the activity alone produces the three clips and the font, and that the flow still reaches the btn_tell_about_wawe view.